The barracks "recruit unit" screen has fallen out of step with the shared view framework. The base view contract, the listener interface and the text-colour helper it uses now go by different names, and the recruit callback class in the controller is referred to differently too. As a result, this screen's overrides and calls no longer match what they target, so the build breaks here. The screen should compile and behave exactly as it does today against the current framework names. That covers layout, view binding, hire confirmation, the recruit request and the resource refresh, with no change visible to players.

This view extends BarracksBaseView. It overrides getLayoutResId to return R.layout.view_barracks_recruit_unit, initViews to bind its TextViews, and updateViews to fill in the wood and iron amounts from BarracksRecruitUnitEntity.availableResources. It resets label colours through ViewUtils.setTextColor and handles the hire button through an anonymous ViewClickListener's onViewClicked. Because each override carries @Override, a renamed base method turns every one into a compile error rather than a silent non-override. The sibling views are already being moved to the current names: BaseRecruitUpgradeView and AllConstructionsView now use getLayoutId, onViewReady and refreshContent. The last of these replaces the old updateViews, refreshViews and refreshView variants alike.

So I am doing a pure rename pass. getLayoutResId becomes getLayoutId and initViews becomes onViewReady. updateViews becomes refreshContent, and onViewClicked in the click listener becomes onViewClick. The colour reset calls ViewUtils.setTextColorFromResources with the same resources, view and R.color.TextColorInDefaultBackground arguments. The recruit callback is currently constructed as BarracksRecruitUnitController.BarracksRecruitAsyncService. I switch it to BarracksRecruitUnitController$1, imported explicitly and taking the same controller, controller.listener, model and params arguments. That mirrors how BarracksHomeView now refers to its controller's callbacks. The naming is unclear, but it is how the controller exposes the class. I am not introducing adapters or keeping the old method names as deprecated forwards. The base classes define the contract, and keeping two spellings would let the sibling views drift again.

Nothing about behaviour should move. The text colour is still restored on every update, which clears any earlier red marking. The params Bundle still carries the building type under "barrack_id", which BarracksHomeView also relies on. The hire path still calls hire(barracksId, unitCode, unitsCount) on the recruit service, and the error branch still goes through DialogFactory with the barracks_hire_error_message text. Bodies of the overridden methods stay untouched, because only signatures and call targets change. I still need to check two things. First, that BarracksBaseView and its parent really declare the new abstract names with the same signatures. Second, that ViewClickListener actually declares onViewClick(View), since a mismatch there would fail with @Override too.

For verification, the main gate is a clean build of this file alongside the other renamed views. Beyond that, a test should pin down four things. getLayoutId returns the recruit-unit layout. onViewReady binds the unit count and resource fields. refreshContent writes the formatted wood and iron amounts and resets the label colour to the default. A hire with valid input constructs the recruit callback with a Bundle whose "barrack_id" equals barracksId.